The group plan change view and the allocation detail dialog split a total amount across funds by percentage. They do this through a general arithmetic helper from a shared Android common library. The fund module should compute these amounts with its own fee and amount calculator instead, so the split and its rounding behave the same wherever fund amounts are computed. The visible results should stay the same: each share rounded to two decimals where it is today, and the last share taking the remainder so the parts add up to the total.

In GroupPlanChangeLayout, every element except the last gets percent times totalAmount. That product comes from ArithUtil.mul, and on the first path it is then passed through ArithUtil.round to two places. The result is added to amountCount, and the last element takes whatever is left so the parts add up to the total. The second path does the same but without rounding. AllocFundDetailDialog does this split as well, using ArithUtil.multiply and round. Even the method names differ between the two callers, which hints that the shared helper is used unevenly. I'm moving both over to FeeCalculator in the fund basic lib, using multiply and round.

I'm only swapping the dependency. The status check, the indexOf comparison against size() - 1, and the remainder logic for the last element stay as they are. I still need to check that FeeCalculator.multiply and round take and return doubles the same way, and that round uses the same rounding mode; if they don't, the last element's remainder shifts. A test should cover the case the code comment describes: a total of 100 split into three thirds. It should give 33.33, 33.33 and 33.34. A second test should cover an element whose status is "2", which must get 0.